When the build emits `<public>` pins from the checked-in R.java files, `string-array` and `integer-array` resources in values XML are misread as plain `string` and `integer` resources. Their pins come out under the wrong type or go missing. Those array resources should be recognised by their own tag.

The VALUE pattern lists alternatives with `string` ahead of `string-array` and `integer` ahead of `integer-array`. The regex engine takes the first alternative that succeeds. The `\b` after the group also succeeds between "string" and "-", because a hyphen is not a word character. So `<string-array name="foo">` matches with group 1 as `string` and group 2 as `-array name="foo"`. NAME still finds the name in group 2, so the resource is recorded under the wrong tag and its array pin is probably never matched.

The simplest fix is to put the hyphenated tags before their shorter prefixes in the alternation. I could instead replace `\b` with a lookahead that also rejects a hyphen, but reordering keeps the pattern's shape and intent plain. No other alternatives share a prefix that way, though `array` still needs care if new tags are added. I should still check how the tag maps to an R type such as "array". A test should assert that `<string-array>` and `<integer-array>` capture their full tag names, and that `<string>` and `<integer>` still match as before.